When a config file is given but cannot be loaded, lacks a required key, or names an unknown value, the run silently continues with partly applied defaults or crashes with an unhandled exception. Any such bad config should stop the run with a clear usage error.

Right now the Settings block loads an XMLConfiguration with setThrowExceptionOnMissing(true) and reads values such as BeamSearch[@k] and BeamSearch[@n]. Only ConfigurationException is caught. It is just logged at SEVERE, so a file that won't parse leaves the defaults in place and the run goes on. A missing key throws NoSuchElementException, which nothing catches, and any values assigned before it stay set. A bad enum name passed to valueOf throws IllegalArgumentException, which is also uncaught. So the outcome depends on how far reading got.

I'll catch all three exceptions together and rethrow them as a CmdLineException carrying the parser, the message and the cause. Bad config then surfaces the way other command-line mistakes already do, instead of through a stray stack trace or a quiet fallback. I prefer this to falling back to defaults per key, because a half-applied config is worse than a clear failure. The comment about the uncaught exception needs updating. The sibling Settings classes get the same treatment. The no-config-file branch stays as it is.

Tests should pin down three things. A missing BeamSearch key raises CmdLineException with the original exception as its cause. A malformed XML file does the same. An unknown enum name, where that enum is read, does the same.